The A/B test manager spells out its remote-config key names ("after_turn_ads", "quick_turn", "only_black") and the broadcast action sent after config activation as raw string literals. The same names are repeated in several places, and the action string is misspelled ("Activited") while receivers elsewhere have to match it exactly. Any drift between the sender, the defaults, the getters and the receivers silently breaks a flag or a listener. These names should come from the project's shared constants so there is one place to read and change them, with behaviour unchanged.

Right now ABTestManager builds its defaults map with configKey("after_turn_ads"), configKey("quick_turn") and configKey("only_black"). It then reads the same keys again in afterTurnAdsEnabled, quickTurnEnabled and the only_black check, which requires both the remote flag and playerShouldBeInTest. After a successful activate it sends a local broadcast with the literal "FirebaseRemoteConfigValuesActivited". The comment there says receivers must use that exact action. So the same strings appear twice each in this class, and the broadcast action is presumably duplicated wherever a receiver registers for it. A typo in any one copy fails quietly: a getter reads a key with no default, or a receiver never fires.

I'm pointing every use in this class at the shared Constants class, imported from com.zaltebex.drawstory.constants. Leaving a private static field here would not help receivers in other classes, so the shared class is the better place. Nothing else in the project changes alongside this, so the fields I reference must already exist there. I still need to confirm that their values equal the current literals. configKey wraps whatever it is given, so a different value would change the actual remote-config key. That would orphan values already set in the console and make defaults and getters disagree with what is published. The broadcast action is the delicate one. The literal is misspelled, and the constant's name is spelled "ACTIVATED", so I need to check what string it holds and confirm that every receiver registers with that same value, ideally through the same constant.

A test should confirm that, before any fetch, afterTurnAdsEnabled returns true and quickTurnEnabled returns false from the defaults. It should also check that the only_black result is still the AND of the remote flag and the player condition. Finally, it should check that the action sent after activation equals the action the receivers listen for.